The ad download never releases its HTTP connection or the input stream it reads from. Repeated ad loads can leak connections and sockets. The connection should be released after every attempt, whether the response is 200, another code, or an exception.

In doInBackground, the HttpURLConnection is a local declared inside the try. It opens with Proxy.NO_PROXY, and on a 200 response the body is copied into a ByteArrayOutputStream and parsed with Gson. Only the output stream is closed. The input stream stays open, and disconnect is never called on any path. A non-200 response or a thrown exception also leaves the connection open.

HttpURLConnection is not AutoCloseable, so try-with-resources does not fit. Instead I declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check, since openConnection itself can throw. I also close the input stream after the output stream in the success branch.

Alongside this, the stats request in RequestForTongJi gets a disconnect after reading the response code. Its sc parameter is URL-encoded and loses the stray "=". The click assertion in MainActivityTest therefore expects the key "sc=" + adkey + " source=" + HOME.

A test should pin down that disconnect happens on the 200, non-200 and exception paths.